When a shopper sends an order from the checkout preview and the shop can't be reached, a "Connection failed" message appears. After the shopper goes back, the loading ("please wait") dialog stays on screen. The wait dialog should close once the send attempt fails, so the shopper isn't stuck behind a spinner that never goes away.

Today, tapping "Send order" from the preview probably opens a LoadingDialog before the request goes out. The failure path shows "Connection failed" but apparently never dismisses that dialog. So when the user backs out of the error, the wait dialog is still there. The fix belongs in the checkout code's error handling, which still needs a look. Whatever path reports the failure should close the loading dialog, much as the success path presumably does. Closing it only when the error is acknowledged would miss other exits, such as a timeout or a failed parse, so the dismissal should sit on the failure branch itself.

To pin this down I'm adding a test to StoreCheckoutTest. It brings Sara to the preview and points http.proxyPort at port 1 so the request cannot connect. It restores the old port in a finally block so other tests are unaffected. It taps "Send order", waits 1500 ms, and asserts the screen contains "Connection failed". Then it goes back, idles, and asserts that Screen.dialog() is not a LoadingDialog. That needs the assertFalse and LoadingDialog imports.